The title-parsing code in EPublicationModel is hard to follow because of its local variable names. In readPartialText, getFromDate and getDocumentDate, the full title is held in a variable called THelmet and its dash-split pieces in one called Ssplit. Neither name says what it holds, and both break the usual lower-camel-case naming. Anyone reading or changing the token-index logic has to work out what these variables mean. I'd like the locals renamed to descriptive, conventional names, with no change in behavior, so the parsing code reads clearly for future maintenance.

Three methods use the same pattern. Each takes the publication title (getTitle() in readPartialText, the title field in getFromDate, the parameter in the static getDocumentDate), stores it in a local named THelmet, and splits it on "-" into an array named Ssplit. The code then reads fixed positions. Index 7 is the kind marker: "templateroro", "attchmroro" or "attchmrorocv". Indexes 4, 5 and 6 hold the date parts. Index 9 is the template text, and indexes 11, 12 and 13 hold attachment text. The names THelmet and Ssplit carry no meaning. THelmet is unclear, and Ssplit only names the operation. That makes the index logic harder to audit than it should be.

I'm renaming THelmet to fullTitle and Ssplit to titleTokens in all three methods, and nothing else changes. The semantics stay exactly as they are. The split delimiter, the index checks, the `length >= 14` branch, and the "+" and "<>" replacements all stay. So do the setCategory calls with CATEGORY_MOCKUP and "attachment", the debug println, the stack-trace printing, and the null return in getDocumentDate's catch. The code shape hints that a shared helper for splitting the title could be extracted, or that named constants could replace the magic indexes. I'm holding off on both. Either would mix a behavioral-risk refactor into what should be a pure readability pass. The exception-swallowing also relies on out-of-range indexes being caught, and I don't want to disturb that.

These are method locals, so no callers or other files need updating. I do need to be sure the new names don't shadow anything. In getDocumentDate the parameter is called title, and in getFromDate the field title is read directly. Neither clashes with fullTitle or titleTokens. I'll apply the rename consistently so no stray reference to the old names remains to break compilation.

A test, if any is written, should pin down the current behavior across the rename. That means the return value and category for a title whose token 7 is "templateroro", and for one whose token 7 is "attchmroro" with fewer than 14 tokens and with at least 14. It should cover the pass-through of an ordinary title, and the date strings from getFromDate (no creation time) and getDocumentDate. Short titles should still yield null from getDocumentDate.